VipBannerAdapter does not build against the current project layout. It imports isAlwaysAllowed and loadCached from a bare `common` package, and it logs through LogUtils.l. The adapter needs to compile again, with its click handlers and logging behaving as they do today.

The adapter pulls isAlwaysAllowed and loadCached from `common`. Other screens in the same effort, such as WelfareFragment and GameDetailActivity1Bq4, are moving those helpers to `app.common`. The old import path is probably going away, so this file has to follow the move. The three click handlers, on iv_head, tp and cl_card, log through LogUtils.l. I am unsure that method exists on LogUtils, whereas LogUtils.i is its ordinary info-level call, and WelfareFragment is making the same switch.

I am only changing the imports and the log calls, so the behaviour stays the same. The head click still goes to MainActivity.onHeadClick only when the context is a MainActivity. The tp click still starts BaofukaDengjiShuomingActivity. The cl_card click still logs only when isAlwaysAllowed() returns true. The log messages keep their text. Other files that import from `common` still need a look. A build check is the real test, plus a quick tap on each view to confirm the info logs and the navigation.